The comments in the adaptive banner observer still carry "Step 2" through "Step 5" prefixes. They read like leftovers from a tutorial, and the steps are out of order in the file and have gaps. I'd like those prefixes gone so the comments just describe what each line does. Nothing else about ad loading should change.

In AdMobAdaptiveBannerObserver, the comments around loading the ad and around getAdSize are numbered "Step 2" through "Step 5". Steps 4 and 5, which set the size on mAdView and call loadAd, come before the getAdSize method, where steps 2 and 3 live. The numbering doesn't match the order a reader meets the code in. I also can't find a step 1 in the parts I'm editing. The numbers suggest a sequence the code doesn't follow, so they mislead more than they help.

I'm taking out only the "Step N - " prefix and keeping the rest of each sentence as it is, because those descriptions are still accurate. Renumbering is the other option, but it would break again the next time the code moves. The //noinspection deprecation marker, the pixel-to-dp comment, and the code itself stay untouched, so behavior is identical and no test is needed. Alongside this I'm moving a misplaced popup-icon comment in SessionListAdapter to the reflection block it actually describes.